ReportLoadTask extends the raw BackgroundTask, so its callbacks take and return plain Object and only become Void through casts. The same raw use shows up in the other task classes. The task should be typed as a Void/Void/Void task, so the compiler checks its callbacks instead of hiding them behind raw-type casts.

Right now ReportLoadTask extends BackgroundTask with no type arguments. doInBackground takes Object[] and returns Object, and it hands off to the typed runInBackground through a cast to Void[]. onPostExecute takes an Object and casts it to Void before calling showReport. The class comment says results travel through the activity's detail and report fields, not the return value. So Void is the right type for params, progress and result, and the raw type buys nothing except unchecked warnings and loose signatures.

I'll parameterize it as BackgroundTask<Void, Void, Void> and narrow the overrides to Void[] and Void, keeping @Override so the compiler confirms they still override. The old casts become redundant but harmless, though the bridging comment, which calls the callbacks untyped, no longer fits. The sibling tasks get the same change, some with varargs and some with arrays, which override identically. A compile check is the main test. It should also confirm that showReport still runs after the load.